The ad plugin's Java bridge uses odd "my"-prefixed names for callback parameters, locals and one static field, such as credits, availability, error and placement values. The static banner placement field even shares its name with the reward callback's placement parameter, which hides it there and makes the code easy to misread. I'd like these renamed to plain, descriptive names, with the banner placement name making its purpose clear, and the nearby doc comments kept in step. Nothing Lua code sees should change: the same events, fields and values.

The plugin class keeps a private static String, myplacement, that is set in the banner load path when the options table passed as the second argument has a string "placement" field. It is later passed to IronSource.loadBanner along with mIronSourceBannerLayout. Elsewhere, several listener callbacks name their parameters mycredits, mytotalCredits, mytotalCreditsFlag, myerror, myavailable and myplacement. The placement-info function uses a local called myplace. All of the callback parameters are captured by anonymous CoronaRuntimeTask instances and pushed into Lua event tables.

The real hazard is in onRewardedVideoAdRewarded. Its parameter is a Placement called myplacement, the same name as the static String field. Inside that callback and its inner task, myplacement resolves to the parameter, so getRewardAmount and getRewardName work. But anyone reading it has to stop and work out which myplacement is meant. Someone editing it could easily assume the banner placement string is in scope. The "my" prefix adds nothing anywhere else either, so I want one consistent cleanup instead of renaming only the clashing one.

For the static field I'll use bannerPlacement. It is only written in the banner load path and only read by loadBanner, so the name should say that. Calling it just "placement" would keep the clash with the reward callback parameter, and the point is to get rid of it. The callback parameters become credits, totalCredits, totalCreditsFlag, error, available and placement, which match the Lua field names they feed. The local myplace becomes placement too. That is fine there, because once the field is renamed nothing in that method shares the name.

These are renames only. The strings given to setField, "credits", "totalCredits", "totalCreditsFlag", "available", "error", "rewardAmount" and "rewardName", stay exactly as they are, as do the phase and type strings. So the events Lua listeners receive are unchanged. The javadoc @param tags on each callback have to follow the new parameter names. The comment above the loadBanner call names the field explicitly and must say bannerPlacement as well. Otherwise it describes a variable that no longer exists. The comment's point still holds: the field is static, it keeps the value from the most recent load that supplied a string placement, and it stays null until one does. I'm not changing that behaviour in this pass.

I still need to search the rest of the class for any other reads or writes of myplacement or the old parameter names that I haven't touched. The compiler will reject a missed reference to the field. But if a new name collides with an existing local or field in the same scope, it could silently rebind, so I'll check that error, available and credits don't shadow anything that is used inside those inner tasks. The listener method signatures stay the same apart from parameter names, so the @Override contracts with the SDK interfaces are unaffected.

A test should confirm the Lua-facing contract is untouched. The offerwall credit event should still carry credits, totalCredits and totalCreditsFlag with the values the SDK passed. The interstitial show failure should still set isError true and put the error message in "error". The availability event should still report "available". The reward event should still carry rewardAmount and rewardName from the Placement. Loading a banner with a string placement and then without one should still pass the earlier placement to loadBanner.